Calls into the Debug output helpers pass bare numbers such as 10, 500 and 1000 as the message level. Nobody reading the sequence generator, the miner or the segmentation code can tell what those numbers mean, or whether a new message should use 10 or 500. It is also easy to type a stray value that fits no tier. I want these calls to use named verbosity tiers (quiet, normal and verbose) that read clearly at the call site. Every existing message should keep showing up at exactly the same settings as today.

In this command-line entry point, every Debug call passes a literal level. The welcome banner, the warning about forcing console input, the printed grammars and the completion banner pass 10. The progress lines "Loading Grammars", "Grammars Successfully Loaded" and "Generating Sequences" pass 500. The same three values turn up in the SPAM miner and the segmentation classes, where 1000 marks per-pattern and per-sequence detail. The numbers carry meaning only by convention, and nothing at the call site spells out that convention.

My plan is to give each value a name on Debug and swap the literals for those names: 10 becomes Debug.quietLevel, 500 becomes Debug.normalLevel and 1000 becomes Debug.verboseLevel. The mapping follows the existing values one for one. For example, the TopDownSplit warning at 10 goes to quietLevel, while the BottomUpMerge warning at 500 goes to normalLevel, even though both are warnings. I am deliberately not reclassifying any message here. Bringing those two warnings into line would change what users see, and that belongs in a separate decision. I could have added a level-specific method for each tier, such as a quiet or verbose variant of println. That would touch the signature of every call and the print, printPrefix and bare println(level) overloads. Named constants leave all of those overloads untouched.

The thing that must hold is that each constant carries the same value as the literal it replaces. If it did not, the threshold check inside Debug would filter messages differently. I still need to check how Debug compares a message level against its current setting, and that any command-line option setting the level still takes the same numbers. The intra-statistics progress output in the miner stays consistent: printPrefix, the prefix print, the per-node dots and the closing println all use quietLevel.

Beyond this file, I have to update the miner and the two segmentation classes in the same pass, and search for any remaining numeric literals passed to Debug. A test should pin the three constants to 10, 500 and 1000. It should also confirm that at a setting between the tiers, a quietLevel message prints while verboseLevel detail is suppressed, just as today.